The Groovy loader, and a few classes that work with it, use terse or misleading local and parameter names. A cache entry is called `sce`. A string holding a class name is called `clazz`, `cn` or `clz`, although `clazz` elsewhere in the code base holds a `Class` object. One of these strings is really a file path, not a class name. Setters take parameters like `nn` and `u`. This makes the dependency-collection and script-lookup code harder to follow and review. I want the names to say what each variable holds, with no change in behaviour.

In the loader, `collectDependencies` walks `sce.dependencies`. It skips keys already in `tobeReload`, looks each one up in `cacheEntries`, adds any match and recurses. The loop variable is `clazz`, yet it is a `String` class name. The parameter `sce` is the `ScriptCacheEntry` being expanded. `parseClassName` also takes a `String clazz`. Its constructor-time loop over `groovyConfig.getEntities()` uses `cn`. The lookup fallback builds a string named `clz` that is the class name with dots replaced by `File.separatorChar`, which makes it a relative path. The problem is not a bug but readability. `clazz` reads as a `Class`, and in `DomainClass`, `this.clazz` really is one, so the same word meaning two things invites mistakes.

I'll use `className` wherever the value is a dotted class name, `entry` for the cache entry, and `path` for the separator-converted string. That matches the existing `String path` in the entities loop and the `entry` variable already used in the lookup code. In `parseClassName` the parameter is reassigned to the path form before building the `File`. I'm keeping that reassignment rather than adding a second local, so the edit stays a pure rename. The value it holds after the `replace` is a path, though, which is worth a note. In the same lookup fallback, the enclosing scope already has a `className`. That's why the separator-converted name there must be `path` and not `className`: reusing the name would shadow or clash.

The related files get the same treatment. In `DomainClass.configureProperties`, `idPropertyKey`, `_version` and `tv` become `idProperty`, `versionProperty` and `strategy`. The separate `null` initialisation of the strategy variable folds into its declaration. I need to update every use, notably the `name.equals(...)` check that picks the version property. The `per` flag local in the test case becomes `persistent`, but the static property name string "persistant" must stay as is, since scripts declare it under that spelling. The `DomainClassProperty` setters take parameters named after their fields, so the assignments need `this.` to avoid self-assignment. `setMaxSize` in particular changes from a bare `maxSize = length` to `this.maxSize = maxSize`.

No behaviour should change. Existing tests for reloading dependent scripts, parsing by class name and domain property configuration should pass untouched. If I add anything, it is a check that the setters actually store their argument. A missing `this.` would compile silently and leave the field unset.